Every caller of PageNavigator.findPage has to cast the result back to the page class it just asked for, for example MenuPage in the payment main menu flow and the onboarding flow. The cast is noise and easy to get wrong, because nothing ties it to the class passed in. Looking up a page by its class should hand back that type directly, so call sites read cleanly and the compiler checks the match.

Today findPage returns a general page type. Each caller then casts it, as in (fi.op.android.lompsa.page.MenuPage) PageNavigator.findPage(fi.op.android.lompsa.page.MenuPage.class). In OnboardingFlow one call is even wrapped in extra parentheses, ((MenuPage) PageNavigator.findPage(MenuPage.class)).onboardingDone, only so the field can be reached. The cast repeats information the class argument already carries. The fix belongs in the navigator: make findPage generic over the class it is given, so it returns that type, and then drop the casts at every caller. Inside findPage the match can probably be done with Class.cast or isInstance, so no unchecked cast is needed. The other option, a helper per page type, would multiply methods for no gain.

Null handling has to stay exactly as it is. Some callers check for null, like OnboardingFlow's closeMenu branch. Others assume a MenuPage is on the stack, like the two activation steps of the payment flow, where only the analytics field is checked, and onboardingDone. Removing a cast changes none of that, and a missing page still comes back as null and fails in the same place. Any caller that passes a class but stores the result as a supertype still compiles.

Other files that call findPage need the same cleanup, and they still need a look. A test should confirm that findPage returns the instance on the stack typed as the requested class, and null when none is present.